In the trip paid statistics list, changing the date or department fields without refreshing has inconsistent effects. Scrolling to load more pages fetches rows with the new filters and mixes them into a list counted under the old ones. Tapping a row opens the detail screen with whatever dates are typed at that moment. Both the extra pages and the detail screen should use the filters of the last refresh.

Right now `getUrl()` reads the filter inputs into the request fields (the department branch sets `deptId`, and probably the dates go into `starttime`/`endtime` the same way) and then builds the query. `onLoadMoreRequested` calls `getUrl()` too, so every later page picks up edits made since the refresh. Separately, `onItemClick` passes `common_double_top_left_tv` and `common_double_top_center_tv` text straight to `TripPaidStatisticsDetailListActivity`. The result is that one list can hold rows from two filter sets, and the detail screen can be opened for a range the row was never counted with. I'll split `getUrl()` so the part that reads the inputs stays there for refresh. The query building moves into a private `getPageUrl()` that uses only the stored fields, and load-more calls that. Caching the whole URL string would also work, but the page number sits in the query, so rebuilding from the fields is simpler. The click handler should pass `starttime` and `endtime` instead of the field text.

I still need to confirm those fields are set before the first load-more or click. If they start out null, the detail screen would get null dates. The `checkUrl` guard on load-more stays. A test should change the dates without refreshing, scroll, and assert that the page-2 request carries the old dates. It should also tap a row and assert that the detail bundle holds the refreshed dates.